The long-article detail page ignores the ad that comes with an article. The article's info can carry a common_native_ad, but the page never shows it. It should appear below the action bar, rendered as the template for its ad style. A video ad should play the URL the video cloud returns. A tap should open the ad's landing page and log the click. A deleted article should show no ad. This matters because the slot is there but earns nothing today.

When the article info comes back, the fragment takes one of three branches. If it is deleted, it shows the ARTICLE_DELETE status and hides the action bar. If the load fell back, it uses the fallback title and related views. Otherwise it updates the title bar, related articles, action bar and comment bar. None of these looks at the ad in the info. I want the ad kept out of the fragment, the same way the action bar, comment bar and title bar each have their own delegate. So I'll add an ArticleAdHelper that the fragment holds. It gets hideAdContainer(model) in the deleted branch, next to the action bar hide. It gets updateAdView(model, result.data) whenever the article is not deleted.

I'm putting that update after the branches, guarded by !isDeleted, rather than inside the normal branch. That way the fallback case also shows the ad, since its info still carries common_native_ad. The call is not tied to the action bar's normal update. The helper itself has to handle an info with no ad and keep the container hidden then. It also needs an ad_container in the layout under the action bar, and style-specific views such as a TTMediaView for video. A test should load an article whose info has an ad_style 9 video ad, with the stub server giving the video URL. It should then check that ad_container becomes visible with the right title, and that a tap opens AdBrowserActivity and records the click event.